The generic helpers in RandomUtil that read and write a short-prefixed array of ints are named after cooldowns. SaveManager uses them for combo key rows, so call sites read misleadingly. The helpers should be named for what they do, matching the existing short-array helpers.

RandomUtil's readCooldown reads a short length and then that many ints. writeCooldown writes the array's length as a short and then each int. Nothing in either method is tied to cooldowns; they are plain int-array serializers. SaveManager calls them for the comboKeys rows, so a reader sees "cooldown" while loading key combos. The class already has readShortArray and writeShortArray, so readIntArray and writeIntArray fit the existing pattern. Renaming is better than adding aliases or wrappers, because two names for one routine invites the same confusion.

The byte format stays the same, so existing saves still load. Both SaveManager call sites need updating, on load and on save, and so does the round-trip test in RandomUtilTest. I should search the project for any other callers of the old names. The test should still pin down a round trip of values like 262656 and 7, and check that the stream is fully consumed, with read returning -1.